The dress-show page ("my dress show") has only a shallow check today: a test that logs in and confirms the user's default bubble reads "已佩戴". Nothing covers the chat-bubble tab for a user who owns more than the default. For 阿杰, who owns the SVIP bubbles, we want coverage that his three bubbles (the default and the two SVIP ones) each show a permanent expiry, "永久". Selecting a bubble he is not wearing should offer "佩戴", and tapping it should end with "已佩戴", showing the backend accepted the change. This guards the SVIP perk end to end.

The existing DressShowTest builds MyDressShowActivity and waits for "已佩戴" somewhere on the decor view. That only proves the default bubble from core/family/dress-list renders. It says nothing about expiry text or about wearing a different bubble. I want a test that logs in as 13800000001 (阿杰). It finds the fragment whose "bundle_key_title" argument is "聊天气泡". It waits until exactly three visible tvSubName views appear in that tab, and asserts that each reads "永久".

Searching the whole decor view by text won't work here, because other tabs in the pager probably share the same layout ids. So I scope the search to that tab's view. I also only collect views that pass isShown(), so hidden or recycled children don't inflate the count. My small recursive helper fills a reused list on each pass. That way the waitFor predicate can re-run cleanly, and the list still holds the results afterwards. I pin the window to w360dp-h640dp with @Config so the RecyclerView actually lays out rows. Without real dimensions, probably nothing would be shown and the count would never reach three.

To select a bubble, I take the second expiry label. I walk up its parents until the parent is the RecyclerView, which gives me the row itself, and I click that row rather than the label. The test then relies on applyBtn reading "佩戴" for an unworn selection and turning into "已佩戴" once the request returns. That final wait pins down the backend round trip. The second item is assumed not to be worn already; if the order changed and the worn one sat second, the "佩戴" wait would fail. I need new imports for assertEquals and Config. I should also check that View, ViewGroup, TextView, List, ArrayList and R are already imported in this file.